The maintenance-waiting dialog no longer builds against the current maintenance handler and access-point model APIs. The handler's sending-parameters and in-maintenance flags, along with several related model members, are now reached in a different way than the dialog and the setup and wizard screens expect. Callers need to follow the current APIs so the app compiles again. Nothing the user sees should change: the dialog must show the same waiting and error messages, and the stop button must appear under the same conditions as it does today.

Today the dialog picks its message text from the handler state. For WAITING_TO_SAVE_PARAMETERS it calls `handler.isSendingParameters()` to choose between the "sending" and "saving" strings. In the IN_ERROR fallback branch it calls `handler.isInMaintenance()` to choose between the generic error and the synchronizing error. The button setup for WAITING_TO_RESUME also calls `handler.isInMaintenance()` to decide whether to add the stop button. The handler now exposes these flags as read-only properties, so the call syntax with parentheses no longer resolves. Each call site needs plain property access instead.

I could add small wrapper functions on the handler that keep the old call shape. That would give the handler two ways to read the same flag and would hold off an update that other callers need anyway. The setup configuration and wizard view models already need the same adjustment: `isInMaintenance`, `isInMaintenanceByMe`, assigning `setupParametersViewModel` directly, setting `wizardCommand`, and reading `isError` on notifications. Some members go the other way. `AccessPoint.isInMaintenance`, `isOnlySCParameter`, `isChecksumValid`, `isOnlineOrHasBLEConnection`, and `isOrganization` on the role now need to be accessed the way their owners currently declare them. So I update every caller to match instead of adding aliases. Other callers across the project probably need the same treatment and still need a look.

This is a syntax-only change, so the logic must stay exactly the same. The `messageLabelResId` override still takes precedence. The `oldState` mapping in IN_ERROR is unchanged, and the stop button still depends only on the in-maintenance flag. A test should pin down that WAITING_TO_SAVE_PARAMETERS shows the sending string when the handler is sending and the saving string when it is not. It should check that IN_ERROR with an unmatched previous state shows the generic error only while in maintenance. It should also confirm that WAITING_TO_RESUME offers the stop button only in maintenance, and that the button triggers `handler.stop()`.